Many test classes set up a registered company with its contact added as a member, and each one copies the same chain of calls: register the company, read back the company and department IDs, add the member, then wait. The copies have drifted. Some pass a null department, some wait on only one step, and the names and admin flags differ for no reason. Setup should be done one way, matching what the registration screen does. The tests should become shorter and harder to get subtly wrong.

In this login test a private `member` helper calls `DataController.onRegistCompany`. From its callback it calls `DataController.addMember` with the `companyID` and `departmentID` read back from company info, always with contact name "联系人" and admin "1". It then blocks on an `AtomicBoolean` through `TestServers.waitUntil`. Other test classes hold the same chain inline, with small differences. MainFragmentActivityTest adds a non-admin "0" member. MainTabRecordTest and AdminListsTest await each step separately. SetDeptActivityTest passes a null department.

I want one shared helper in `TestServers` that takes company, name, phone and admin. It should chain the two calls the way RegistCompanyActivity does and wait until the add reports success. Keeping admin as a parameter matters because some callers need "0". I considered moving this class's `member` helper up as it is, but its hard-coded name and admin flag fit only this class. Waiting on the add's result, and not only on the callback running, means a failed add hangs the wait instead of passing silently. Callers that log in afterwards, such as SignRemindActivityTest and ScreensTest, can now call `loginCheck` as a separate step once the helper returns. Before, it was nested inside the callback.

In this file each test replaces its `member(company, phone)` call with the shared helper, passing "联系人" and "1". That keeps the data the same. The private `member` helper then goes away. The three tests should pin down the same behaviour as before: a known phone opens the main screen, a registered face is verified first, and the input errors show the same toasts.